In the Remember activity, and in the sibling message screens like NewYear and Valentine, each of the twenty-one message TextViews is looked up with an explicit cast to TextView before its text is set. The cast adds noise to every line of a long, repetitive block, and the IDE flags it as a redundant cast. We want these lookups cleaned up so the setup code reads plainly. Each textViewN must still show the same LoveN string, one index lower, as now. The cleanup should be applied the same way across all the message screens so they stay consistent.

Right now onCreate in Remember fetches each view from the activity_remember layout with findViewById and casts the result to TextView, from textView1 through textView21. It then calls setText on it with the matching string. The pairing is offset by one: textView1 gets Love, textView2 gets Love1, and so on up to textView21 getting Love20. The casts do no work. findViewById is generic over its return type in the API level and support library this project probably compiles against, so the type is inferred from the TextView field the result is assigned to. The cast is redundant and only clutters twenty-one near-identical lines.

I'm dropping the cast and leaving each assignment and setText call as it is. The other obvious route is to fold the block into a loop over an ID array and a string array. That would shrink the code more, but it would also change how the fields are populated. The other activities repeat the same pattern, and some comments there tie the shareN and sendN handlers to specific LoveN values. A loop risks an off-by-one in that mapping, and it's a bigger edit than the warning calls for. Keeping the lines one-for-one makes the edit easy to check by eye, and it keeps the existing comment about a missing ID causing setText to throw accurate.

Removing the casts changes no runtime behaviour. If an ID is missing from the layout, findViewById still returns null and setText still throws. If an ID pointed at a view that isn't a TextView, the failure would still be a ClassCastException at the assignment, because the generic call inserts the same checked cast. I have to make sure every textViewN field is declared as TextView. If any is declared as a plain View, inference would pick View and the setText call would not compile. I also need to confirm the project's compileSdk and AppCompat version expose the generic signature. The same edit goes into NewYear, Valentine and the other message screens so the pattern stays uniform. I'll keep the odd spacing on lines like "textView11=" unless I'm touching formatting anyway.

There's little new behaviour to test. A smoke test that launches Remember, and each sibling activity, and checks that textView1 shows Love and textView21 shows Love20 would pin the mapping down. A clean compile with no redundant-cast warnings in these blocks confirms the cleanup itself.